The doc comments on the tests in ProductDetailsTest begin with labels such as "B8:", "B9:", "B10:" and "B19:". These point to a numbering scheme the code does not explain, and they mean little to anyone reading the tests today. Each comment should simply say what the test checks, with no opaque label, so the tests are easier to read and maintain.

Each test in ProductDetailsTest carries a one-line KDoc, and each of these starts with a short code: B8 for detailsShowTheProduct, B9 for pickingAVariantLoadsItsPriceAndStock, B10 for heartAddsTheProductToTheWishlist, and B19 for sliderPictureOpensTheZoom. After the code comes a plain description of the behaviour, and that description already tells the reader everything useful. The codes probably refer to some checklist kept outside the file. Without it they are noise, and they can go stale when tests move or get renumbered. The fix is to drop each prefix and capitalise the first word of what remains, so "the product's name…" becomes "The product's name…" and so on.

I am keeping the description text exactly as it is, because it is accurate. I am not rewriting the comments more broadly or turning the codes into test names, since the method names already describe the behaviour. The same labels probably appear in the other test files that change alongside this one, so I need to check those too for consistency. This is comment-only: no test logic, assertion or setup in @Before and @After changes. The only thing that matters is that the tests still compile and pass unchanged.